Across the test suite, checking which error dialog a screen shows is done several different ways. Some tests poll ShadowAlertDialog by hand, others keep private helpers, and some borrow a helper from another test class. The waiting and message-reading logic is duplicated and may drift. Each test should wait for the dialog the same way.

In MediaTest's shake-failure test, I wait with waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, then read the latest dialog directly. Other suites do the same thing their own way. MessagesTest has a private dialogMessage. AddressTest has a package-level dialogMessage that skips ProgressDialog, and UserPageTest calls that one. Many other tests wrap FormTest.dialogAfter(null) in shadowOf(...).getMessage().toString(). Because each copy waits differently, a progress dialog could be taken for the real one in some tests and not in others.

I'll send every caller through FormTest. Tests that only compare text use a shared dialogMessage. MediaTest also needs the AlertDialog object, so it calls FormTest.dialogAfter(null) directly. After that it no longer needs the ShadowAlertDialog import. I still need to confirm that dialogAfter(null) waits and skips progress dialogs the way AddressTest's helper did. The shake test should still pin the shake_fail message and check that the sensor listeners are cleared.